The Kotlin compiler emits "No cast needed" warnings across the app. They come from repeated casts that Kotlin already treats as done, such as re-casting a QQ login response to JSONObject after it was cast once, or casting an activity to a type it already is. The noise buries real warnings. The goal is a clean build with identical runtime behaviour.

In the QQ bind callbacks in PersonalInformationActivity, each onComplete handler first does `(p0 as JSONObject).getString("openid")` or `(o as JSONObject).getString("nickname")` and then casts the same parameter again for the following fields. Kotlin's smart cast already treats the parameter as JSONObject after the first `as` in that block. It is a local, non-var value, so every later cast is redundant and triggers a warning. I'll keep the first cast in each block and drop the rest: access_token and expires_in in the login listener, and figureurl in both user-info listeners. LoginActivity has the same pattern around setAccessToken.

The other warnings are upcasts. Examples are `this as RxFragmentActivity` in activities built on BaseActivity, `context as RxFragmentActivity` in DialogScanSelectBook, and `activity as Activity` in StoragePermissionCallback. These compile as no-op casts, which probably means BaseActivity already extends RxFragmentActivity. I still need to confirm that before dropping them, because the HttpMethod overloads should resolve exactly as before. Once the casts go, the now-unused RxFragmentActivity and Activity imports go too. The stale comment warning about a ClassCastException in the dialog should also be removed.

Behaviour doesn't change: the try/catch for JSONException still wraps the same calls, and a non-JSONObject argument still fails at the first cast. The real test is a warning-free compile and an unchanged QQ login and bind flow.